The networking entry point in the `net` package has a name that no longer fits what it is. It hands out the Retrofit API, the auth token, the logged-in user and address lookups, and it also holds unrelated helpers such as an installed-app check. The replay fragment and the other screens all call it by this outdated name. I want the class renamed to something that reads as a client, with every caller in this screen and elsewhere updated. Nothing about requests, callbacks or screen behaviour should change; this is purely a naming cleanup.

Today the replay fragment reaches the backend through static calls on `ApiManager`. `loadLastPoint` calls `getApi().getLastPoint(carId, getToken())`, and the history query calls `getHistory` with the map type, the stop flag, converted start and end times and the token. The stop-marker click and `loadAddress` call `getAddress` with lat, lon, latc, lonc and carId and pass an anonymous `ApiManager.AddressCallback`. The two open-in-external-map actions use `ApiManager.isAppInstalled` to check for the Google Maps and AutoNavi packages. So this one class is the fragment's gateway for the API, the token, geocoding and a package check.

The need is only about naming. The class is a static facade over the HTTP layer, and "manager" says nothing about that. The project already has real managers in `data.manager`, such as `SessionManager` and `DeviceStatusManager`, so the old name blurs that line. The new name, `ApiClient`, says what callers use it for. The class itself is renamed elsewhere, and every reference has to follow or the build breaks.

I could keep a thin `ApiManager` that forwards to the new class so callers can move over time. I am not doing that. Every call site is a static reference that can be rewritten mechanically, and a forwarding shim would leave two names for one thing, which is the confusion I am removing. A single full rename across all callers is cleaner and easy to check: once the old class is gone, the compiler flags anything I miss.

In this file the rename touches the import, the static calls `getApi`, `getToken`, `getAddress` and `isAppInstalled`, and the nested type `AddressCallback` in both anonymous callbacks. That nested reference is the easy one to miss, because it is qualified by the outer class name, so I rename it too. I leave the method names, arguments and callback method names alone. The history request still uses `DateUtils.toRequestTime`, the fallback to the manual time picker stays as it is, and so do the geo: and AutoNavi intent URLs. Other callers use more of the class. The Baidu track fragment calls `getInstance()` rather than `getApi()`, and the oil statistics screen calls `getLoginUser()`. Those files get the same treatment, and any remaining files still need a search for the old name.

The main risk is partial coverage. The callers do not all implement `AddressCallback` with the same method name: this fragment overrides `onSuccess`, while the Baidu replay fragment uses `onAddress` and the Baidu track fragment uses `onAddressResult`. I am not going to unify them as part of a rename. I only change the qualifier and leave each override as it is, so the rename cannot change behaviour. Whether those differing overrides all line up with the interface probably deserves its own look later. Comments that mention the old name, and any reflection or string-based lookups, also need a project-wide search, because the compiler will not catch them.

For verification, the key check is that the project compiles with no reference to the old class left in code or imports. Behaviour-wise, existing tests of the replay flow should pass unchanged. The last-point request should still fall back to the time picker when the result is missing, the history call should still send the same parameters, and the address callbacks should still fire on the main screen paths. A simple test that the external-map actions still check the same package names would also confirm nothing beyond the name moved.